The helper that holds the signed-in user's state has a vague name, and the match event tracker still calls it by its old name and old method names. That helper is being renamed across the project, along with some of its methods. The tracker has to follow that rename, including the method that supplies the hashtag IDs, or it will stop compiling. Every analytics event it sends must carry exactly the same keys and values as it does today. That covers user_vip, the score fields, auto_accept, gender_option and hashtag_ids.

The tracker reads the signed-in user from UserManager.getInstance() in several places. The event-parameter builder uses getCurrentUser() to decide whether user_vip and active_hang_up are added for the five MATCH_* events. trackMatchFirstAddFriend reads the user's creation day. The score block adds quality_score, eager_score and pay_score only for a male user when scoring is on. The match-info map writes auto_accept from isAutoAccept(). isMatchStateActive simply delegates. getShowRegion falls back to "all" when there is no user. The request-tracking method uses isSVipGroup() to choose where gender_option comes from, and it fills hashtag_ids from getHashtagIds().

The helper in cool.monkey.android.helper is being renamed to CurrentUserManager. Some of its methods are renamed at the same time. The one that matters here is that the hashtag list is now read through getTopicIds(). getCurrentUser(), isAutoAccept() and isMatchStateActive() keep their names. So I swap the import and every getInstance() call. I also call getTopicIds() where getHashtagIds() was used, but I still write the result under the "hashtag_ids" key and comma-join it the same way. The event schema must not change just because the accessor's name did. I should confirm that getTopicIds() returns the same list of IDs that getHashtagIds() did, and not some other topic concept. The rename suggests it does, but that is worth a look.

I'm keeping this a straight rename. The code invites some cleanup. The score condition calls getCurrentUser() twice. The gender_option checks call getCurrentUser().isSVipGroup() again even though a local currentUser is already in hand. Collapsing those onto the local would be tidier. But it would slightly change behaviour if the current user were swapped between calls. I don't want a rename to carry even that small semantic shift. I'm also not adding a deprecated UserManager alias that forwards to the new class. Other callers are being moved in the same sweep, so an alias would only let stale references linger.

The edge cases are the null guards, and they stay as they are. With no current user, user_vip and active_hang_up are still skipped. The score fields are still omitted. getShowRegion still returns its fallback. gender_option is still absent in both branches. The SVip split stays intact: non-SVip users get the genderOption argument, and SVip users get lastRequest's gender only once lastRequest is non-null. An empty or null topic list still writes no hashtag_ids. The first-add-friend path relies on getFirstTimeEvent writing its flag on first call, and that logic is untouched.

Other callers need the same treatment. They include DBRelationUser, VideoChatTwoPActivity, NewFriendActivity, WhoLikeYouAdapter, CardGuideActivity and FollowersActivity. Some of them use other renamed methods: isVip becomes isMonkeyVip, getCurrentUserId becomes getUserId, and saveCurrentUser becomes saveUser. Further files beyond these probably reference the old name too. A project-wide build will catch any I miss, because the old class name and the renamed methods will no longer resolve.

A test should fix the emitted parameter maps rather than the helper calls. With a male user and scoring enabled, the score keys appear; with a female or absent user, they don't. auto_accept mirrors the helper's flag. For an SVip user with no lastRequest, gender_option is missing. hashtag_ids equals the topic IDs joined by commas and is absent for an empty list. With no user, getShowRegion yields its fallback.